In the new-car market list, recycled rows can show stale text. When an item has no sub-series name, no car count, no time-to-market or no guide price, the row still shows that field's text from whichever item last used the view. Each row should show only its own item's data, with missing fields left blank.

Right now the normal-row binding in RecyclerViewNewCarMarketListAdapter sets mTextCarSeries, mTextCarNumber, mTextTime and mTextGuidePrice only when the model has a value: a non-empty string via TextUtils.isEmpty, or a car count greater than zero. When the value is missing, the TextView is left untouched. With RecyclerView reusing holders, that untouched view still holds whatever the previous item bound, and the existing comment even admits this. The fix is to give every conditional an else branch that sets an empty string, so each bind fully defines the text of all four fields. I prefer this to clearing everything at the top of the bind or in onViewRecycled. It keeps each field's rule in one spot and does not depend on recycle callbacks. I also update the comment to match.

Edge cases: a car count of zero or below now shows blank rather than a "0" string, which fits the existing > 0 check. Visibility is left alone, so the layout keeps its space, which probably matches the current design but is worth a look. A test should bind a full item into a holder, then rebind the same holder with an item whose four fields are empty or zero, and check that all four TextViews are empty.